When several duplicate files are selected for deletion and one of them throws an error, every file after it in the selection stays in place and the failure goes unreported. Each failure should be handled on its own, so the remaining files still get deleted and the problem leaves some trace.

Right now the run method of DeleteSelectedFilesTask wraps the whole loop over this.activity.selectedItems in a single try. The catch swallows the exception silently. So one bad item, such as a path lookup or a media store removal that throws, aborts the loop. Every later item is never processed, and nothing is logged. The only sign is that some files are left behind. The path of the failing item has already been added to deletedPaths before the throw. The code after the loop, including the per-folder handling on the "_al0_al_" tab, still runs either way.

I'll move the try inside the loop so each item gets its own. The catch will print the stack trace instead of discarding the exception. Each item's path is still added first. That means an item that fails partway is still listed in deletedPaths, which matches what happens today for the one failing item. I'm not adding anything like retries or a user-facing message. A test should select three items, make the middle one throw, and check that the first and third files are deleted.